The search results screen has sort tabs, such as by score, by downloads, by update date, by comments and by package size. Each tab loads the same answer from the server, but today every tab shows the apps in the server's order, so picking "by score" changes nothing. Users expect the best-scored app to come first on the score tab, and the same for the other sorts. The composite tab should keep the server's order. Non-app rows such as headings should stay where they are, and the list should still look right after reordering.

When a page of CMS items arrives, CMSFragment either replaces or appends to the adapter's data. It then marks load-more as complete or ended and shows content or the empty state. The fragment already holds a `sortType` of type SortOption, but it never uses it to order anything. That is why every result tab shows the same order. The comparators for these sorts probably already exist in pages/other: CommentScoreComparator, DownloadCountComparator, UpdateDateComparator, CommentTotalComparator and SizeComparator. I want to reuse them rather than write new ones.

I'll add a static mapping from SortOption to a Comparator<CmsItemEntity>. SCORE_DOWN, DOWNLOAD_DOWN, UPDATE_DOWN, COMMENT_DOWN and PACKAGE_SIZE_DOWN each map to their comparator, and everything else maps to null, meaning "keep the server's order". That leaves the composite tab untouched. A switch keeps the mapping in one obvious place. Putting a comparator on SortOption itself is an alternative, but the comparators live beside it anyway, and the fragment is where the sorting happens.

I'll sort client-side, after each load, over the whole of the adapter's data rather than only the new page. Appending a page can otherwise leave the list out of order across page boundaries. Sorting the whole list also keeps pages consistent with each other. Only rows that carry apps move: an item counts as an app row when it is non-null, has a non-null `cardData`, and that cardData's data list is not empty. I record those positions, sort the app rows with the comparator, and write them back into the same slots. Headings and other non-app rows keep their places. Whether the comparators handle missing fields, such as a null score, still needs a look, because a throwing comparator would break the load.

Reordering moves rows that used to be in the middle up to the top, and those rows may carry top spacing meant for their old position. CmsSortHelper.clearFirstItemsSpacing on the adapter handles that, followed by notifyDataSetChanged, since many positions can change at once. I'll call the sort right after the data is set or added and before the load-more state is updated. The method is public so a test can reach the result.

The test should fake a search answer with a heading row of several apps, then two one-app rows with scores 2.0 and 4.5, in that order. It should check that the composite tab keeps puzzles before timer, and that the score tab, once selected and loaded, puts timer first.